AddressListActivity builds objects that are never used: a fresh MyAddressEty in the event handler and an empty params map in GetHasDefault. They add noise and lint warnings and mislead readers about what is sent. Remove them without changing behaviour.

In onMessageEvent a new MyAddressEty named item is created before the switch on eventbusEty.getCode(). No branch uses it, since case 1001 passes the event's own data to GetHasDefault. In GetHasDefault a HashMap named params is built, but the comment there says the flag is set on the event's own object with setHasDefault(true) and that the whole entry is sent as the update body. So the map probably goes unused. I still need to check the rest of that method to be sure params is never filled or passed before I drop it.

I am removing these dead locals, not putting them to use. Wiring params into the request would change what gets sent, and that is not wanted. If the HashMap or Map imports end up unused in this file, they should go too. The same cleanup of unused locals runs across several other classes. A test should confirm that a 1001 event still sends the event's entry with hasDefault set to true.